The date and time picker dialogs fail to register their lifecycle dismissal observers. The calls go through a method named `a` on the Lifecycle, and that is not the public API. The dialogs should be dismissed automatically when a LifecycleOwner host goes away, using the standard observer registration.

In DateTimePicker, after a date or time dialog is shown and stored on datePicker, the code checks whether context is a LifecycleOwner. If it is, it attaches a DatePickerDismissObserver or a TimePickerDismissObserver by calling `a(...)` on getLifecycle(). The name `a` is unclear, and it is not the androidx Lifecycle method for registering observers, which is addObserver. With the real library this probably doesn't compile, or doesn't link, so auto-dismissal is lost. I'll switch both call sites to addObserver and keep the instanceof guard and the observer classes as they are.

The existing comment notes an edge case: every call registers another observer, so repeated shows pile up observers. I'm leaving that behaviour alone for now. A non-LifecycleOwner context still gets no auto-dismissal. Other files in this change also use androidx.lifecycle types, so the dependency is probably present. A test should show a picker from a LifecycleOwner host, move the host to the lifecycle state the observer reacts to, and assert that the dialog is dismissed.